The pseudo-colour setting carries an unclear name, "valriRel", across the renderer interface, the canvas renderer, the preview manager, the view model and the SDK layer. Anyone reading the code has to guess what it means. It should be called "palette" consistently, with no change in behaviour.

Today the Renderer interface exposes setValriRel(Int), and CanvasRenderer stores the value in a private valriRel field. That name is unclear, while the surrounding code and its comments already speak of palettes (Palette type, 伪彩). In this file the field is only assigned, so renaming the field and the override to palette and setPalette is purely mechanical. Because CanvasRenderer overrides the interface method, the interface has to change at the same time. So do the callers such as PreviewManager.setViewerValriRel, which forwards through iViewer, and the sibling APIs, the view model LiveData and the SDK setter and getter, so the vocabulary stays consistent.

I am keeping the native bean's field, paletteBean.valriRel, as it is, because it belongs to the device SDK structure. Only the Kotlin-side names change. The existing "valriRel=" log text can stay. Other Renderer implementations probably exist and need the same override rename. There is no behaviour to test beyond compilation. A useful check is that setting a palette still reaches the renderer, and that the preview path still returns early while the palette is 0.